The UI tests run on a forced tall screen (a "w400dp-h1600dp" qualifier) and push buttons by looking up their view ids and clicking them directly. That can pass even when a user couldn't see or reach the button. The tests should run at the default screen size and act the way a user does, by tapping the visible button label, so they catch real layout and wording regressions.

WatchVersionTest, like the other contact and watch tests, pins the configuration to a 400dp by 1600dp screen. That keeps everything on screen without scrolling, and it hides layouts that break at ordinary sizes. In the upgrade flows it then calls tap on the view found by R.id.tv_watch_version_content_button_updata. That checks the id exists but not that the button shows the upgrade text. I want the default qualifiers, and I want each press to go through the label the parent actually reads, R.string.watchsoft_upgrade_button, through a tapLabel helper on the screen. The sibling tests make the same move with press and string(...) for search and ensure, and with dialog taps by text.

A label lookup fails if the string changes or if the view is gone, and that is the point. The risk is that at default size the button may sit below the fold. So the helper probably has to find a visible view whose text matches, scroll it into reach if needed, and fail clearly if none is there. It also has to handle a label that shows up more than once. The assertions after each tap stay the same: the wait layout becomes visible and the new-version layout is gone, or, on a 4G watch, the traffic choice hides the button row. These tests should prove that both flows still work at the normal screen size, driven only by visible text.